In the device log filter drawer, the log-result selector does not show the item that matches the current filter, and the check for whether any filter is active looks at the wrong field. The selector should highlight the chosen result, and the empty-filter check should match what the user actually picked.

When the drawer syncs its selectors, each item in `filterModel.getLogResultData()` is marked selected if its value equals `filterRequest.getResult()`. `isFilterEmpty()` also treats the filter as non-empty whenever `getResult()` is non-zero. The selection made in this log-result list is probably stored in the request's action field rather than its result field. If so, reading `getResult()` would leave the list highlighting the wrong item or nothing at all, and a filter that uses only this selector would count as empty. I still need to confirm where the selection handler writes the value.

The fix is to read `getAction()` in both places and to update the comment in `isFilterEmpty()` so it names action. I'm keeping the existing equality check and the zero-means-unset rule the code already uses. Before changing anything, I need to check whether anything still writes the result field and whether the reset path clears action. A test should set only the action through the selector, then reopen the drawer and confirm the matching item is highlighted and that `isFilterEmpty()` returns false.